Ad network adapters have no way to reach the activity the user is looking at, so they fall back to the application context. Some ad SDKs need an activity to load or show ads. The engine should track the foreground activity from startup onward so ADN code can use it. Code that wants the SDK's plugin class loader also needs a way to ask for it.

Today AdEngine's setup stores the param provider, registers itself with AdContextHolder, and starts MemoryMonitorService. Nothing follows the app's activities, so AdnBase has only the application context to build with. I'm making AdLifecycleRegistry the single place that registers activity lifecycle callbacks. It keeps a WeakReference to the activity most recently created or resumed, so a finished activity isn't kept alive. I start it in the engine's setup, next to the memory monitor, because that is where the Application is in hand. Starting it there means later ADN construction can ask for the top activity and fall back to the application context when it gets null.

I also add a static getSdkClassLoader returning ISdkClassLoader. Callers probably need it before the plugin loader exists. For now it returns null, and callers must handle that. A test should check two things. First, getTopActivity follows created and resumed events once the engine is set up. Second, an ADN built before any activity exists gets the application context.